The coupon detail binding, like the other view bindings in the app, depends on two helpers with opaque names: an interface `a_2` whose root accessor is `a()`, and a static lookup `b_2.a(view, id)`. Nobody can tell what these do without opening them, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem and new code expect. The bindings should plug into the standard view binding contract, expose their root through the usual accessor, and find child views the standard way. Behaviour, including the missing-view error, must stay the same.

Today `CouponDetailBinding` implements `a_2` and overrides `a()` to return its `RelativeLayout` root. Its static bind path sets `id` before each lookup, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null so that the code after the block can name the missing view. The two nested includes, the slider and the header, are looked up as plain `View`s and then handed to `ImageSliderBinding.bind` and `HeaderBinding.bind`. The root itself is reused as `contentLayout` with a direct cast and is never looked up.

The trouble is `a_2` and `b_2`. Their names say nothing, and judging by how they are used they are the view binding interface and its child-lookup helper, only under names nobody recognises. `a()` returning the root is exactly what `ViewBinding.getRoot()` means. `b_2.a` is used exactly the way `ViewBindings.findChildViewById` is used. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming the override to `getRoot()`. Generic code that takes a `ViewBinding`, and `HeaderBinding`, which is being written against the AndroidX interface, then line up with this class.

I could leave the structure alone and just rename `a_2` and `b_2` to something readable locally. That would still keep a private copy of a library contract. The only thing it would really buy is insurance in case `b_2.a` behaves differently from the AndroidX lookup. I still need to check that it does the same recursive search by id below the given root and returns null when nothing is found. The null checks rely on null coming back for a missing view, not an exception. If the lookup matches, the AndroidX version is the right one to keep.

The labelled-block control flow, the order of lookups, the casts and the widget types all stay as they are. The only change is which call performs the lookup. One edge case is `contentLayout`, which is just the root cast and takes no lookup. The include handling also matters: `findChildViewById` on `R.id.header` has to return the include's root so that `HeaderBinding.bind` sees the layout it expects. Since the old helper was given the same id, this should hold, but I'll confirm it against the include tag.

This isn't isolated. `NewsDetailBinding`, `PrizeNoteBinding` and probably every other binding carry the same imports and the same `a()` override, so all of them have to move together. Every caller that currently calls `.a()` on a binding to get its root has to switch to `getRoot()`, or it stops compiling. Once nothing references `a_2` and `b_2`, they can probably go, though I'll search the project for leftovers first. The build needs the viewbinding artifact on the classpath, and I also need to check that it is declared.

A test should inflate the coupon detail layout, call `bind`, and assert that `getRoot()` returns the inflated root. It should also check that a few representative fields, including `sliderBinding` and `headerBinding`, are non-null. A second case should bind a layout that lacks one required id, for example the scroll view, and check that the thrown exception still names that id, so the missing-view message is pinned down after the swap.